When a rank subcommand fails, the sender or console sees only the generic "an-unknown-error-occured" message and nothing reaches the server log. That makes failures impossible to diagnose. The cause should appear in the log, and players should still get the generic message.

RankCommands runs subcommands inside try blocks that catch both Exception and Error. The player path replies with the generic "an-unknown-error-occured" text through user.sendMessage. The console path prints a color-stripped copy of that text. In both cases the caught throwable is dropped, so the stack trace is lost. CommandsExecutor wraps userExecute and consoleExecute the same way, and its comment says outright that nothing reaches the log.

The smallest fix is to call printStackTrace on the caught throwable in all four catch blocks here and in the four in CommandsExecutor. The user-facing messages stay exactly as they are. I could route this through the plugin's logger, and that would give a proper log level, but these classes already write to System.out. So printing to stderr matches the existing style without wiring a logger in.

Because an exception inside a subcommand is caught here and not rethrown, the outer executor does not catch it, so a trace is printed only once. That is acceptable. The CommandsExecutor comment needs updating to match.

A test should make a subcommand throw, then check that the trace is printed and the generic message is still delivered.